The session list adapter is named SessionAdapter2. The "2" makes it look like a leftover or a temporary copy, and that confuses anyone reading the home and competition screens. Rename the class to SessionAdapter everywhere it is used. Nothing the user sees should change.

Today NewLeaderboardViewModel imports app.adapters.SessionAdapter2. Its getCompetitionSessionItem returns SessionAdapter2.SessionItem and builds one from the competition's session fields. HomeViewModel's getSessionItem does the same. HomeFragment and CompetitionFragment build the adapter with an anonymous SessionAdapter2.SessionDataSource that hands back those items. The only problem is the name. The class is a single general session adapter, so the suffix tells the reader nothing. The name SessionAdapter also matches the other adapters in app.adapters, like ImageAdapter and ProfileAdapter.

The simplest fix is to rename the class itself and its file to SessionAdapter, which keeps the nested SessionItem and SessionDataSource as they are. I prefer this to adding an alias or a subclass, because nothing needs the old name to keep working. Every place that refers to it has to switch at once, or the build breaks: both view models' imports and return types, the SessionItem constructor calls, and both fragments. I still need to search the project for any other use of SessionAdapter2, such as layouts or tests. No behaviour changes. A compile, plus the existing screens that show the session lists, should be enough to confirm it.